Each cart and order task wraps its own request in the same IOException/JSONException handling, which logs the error and returns null so onPostExecute shows "Errore interno". The shared task base should handle these failures in one place, so tasks can simply return the server response.

Today AddCarrelloTask, RemoveCarrelloTask and both ConfermaOrdine steps each put their sendPOST or sendDELETE call inside a try block. They catch IOException and JSONException, print the stack trace, and fall through to return null, which their onPostExecute reports as "Errore interno". Other tasks probably repeat the same pattern. Kotlin has no checked exceptions, so a task that drops its own catch would let the exception escape the worker thread unless TurboAsyncTask's run catches it.

I will catch both exceptions on the existing try in run. Each handler prints the stack trace and posts onPostExecute(null) through mainHandler, so the callback stays on the main thread and the user-visible result does not change. The tasks can then drop their try blocks and the IOException import, and declare a non-null JSONObject return. I still need to check that refresh_lock is released when doInBackground throws. Tests should confirm that an IOException or a JSONException thrown from doInBackground produces exactly one onPostExecute(null) on the main handler, and that a normal result still arrives unchanged.